On the classic VLC live TV screen, tapping the video area before the first stream has started crashes the screen, because the player does not exist yet. Leaving the screen (for example pressing Home) and coming back also does not work cleanly: the player is torn down on pause but left half-alive, and the screen does not reliably play again on return. Tapping the current channel after that can also crash. The screen should tolerate a tap before the first player exists, release its player fully when it goes to the background, and resume playing the channel when the user returns.

Right now `mediaPlayer` in `M3uTvBoxVlcTvPlayerActivity` stays null until the first `StreamResolveTask` has run its UI-thread part. Two places call `mediaPlayer.getVLCVout().setWindowSize(video_width, video_height)` with no check: the method that leaves fullscreen, and the sizing code that runs when switching to fullscreen. A tap on `surfaceView` during that first window goes down the fullscreen path and dereferences null. `releasePlayer` stops the player, removes the callback and detaches views, then releases and nulls `libVLC`. It never releases or nulls `mediaPlayer`, so a dead player object stays behind after a pause. The channel-list click handler calls `mediaPlayer.isPlaying()` on the current channel and assumes a live player.

My plan is to make "no player" an explicit state and not keep a stale one around. `releasePlayer` will release `mediaPlayer` and null it next to `libVLC`. The early return on `libVLC == null` still protects against a double release. Both window-size calls get a null guard. That is enough, because the next resolve task creates the player and gives it the current size anyway. I considered creating a placeholder player early so the field is never null, but that builds LibVLC before there is a stream and fights the existing lifecycle. Once the field can legitimately be null again after a pause, the same-channel click needs a third branch: with no player it calls `playChannel(current_channel)`. With a player it keeps the current behaviour, going fullscreen if playing and calling `play()` otherwise. `onPause`, and whatever resume path follows it, also needs a look. Coming back must start a fresh player and not assume the old one survived. The `onActivityResult` handling for code 12219 mentioned there has to stay consistent with this. Separately, the IJK normal player's `onDestroy` should drop a pending `reloadRunnable`, so a reload cannot fire after the screen is gone.

The test should drive the lifecycle by hand with `Robolectric.buildActivity`. After only `create()`, it asserts `mediaPlayer` is null. It then performs a click on `surfaceView` and asserts `is_fullscreen` becomes true without a crash. Next it starts, post-creates, resumes and shows the activity, and waits until a player exists and is playing. After `pause().stop()` it asserts `mediaPlayer` is null. After `restart().start().resume()` it waits for playback again.

While I'm in the existing classic-screen test, I also want to pin the group-selection behaviour. The first `onItemSelected` for row 2, which comes from the setup, is skipped. A later selection that rests on a group, row 4, loads that group, so "Kids Fun" shows in `chan_list`.